The shop test helper can open the next screen, but it has no way to drive flows that need the user to pick from an options picker or attach a picture. It also cannot return the user to a screen they opened earlier. Because of this, there are no end-to-end tests for applying for after-sale with a reason, description and photo, or for posting a show-off review with a photo and then seeing it in the show-off tab. The helper should support these interactions so that those flows can be tested the way a user moves through them.

Right now `next` finds the started intent, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so a test cannot bring that screen back to the front later. The after-sale flow probably needs this, because it reloads state when the user comes back from a child screen. I'll keep the controller in a static map keyed by activity. Making it a WeakHashMap does not stop finished screens from one test staying pinned in memory across tests, because each controller still holds its activity. `resume(Activity)` then looks up the controller and runs pause then resume. Calling it on an activity that didn't come from `next` would fail with a null pointer, and that is acceptable for a test helper. I won't change the signature of `next` to return the controller, because existing tests depend on it returning the activity.

For the options picker I have to reach into the latest `ShadowDialog`. I navigate from `android.R.id.content` to its first child. In that view, child 1 holds the NumberPicker and child 0 is the title bar, whose child 2 is the submit button. I set the value on the picker and click submit. Positional child lookup is fragile, but the picker library has no ids I can rely on. This layout assumption still needs checking against the actual dialog.

For photos, `addPhoto` taps the add tile and opens the bottom sheet from the latest dialog. It then clicks the first entry, which I'm assuming is the gallery, and takes the `getNextStartedActivityForResult` intent. It writes a small 40×30 PNG into the cache dir, using a unique name so repeated calls don't clash, and returns it through `receiveResult` with `RESULT_OK` and a file Uri. The tests should then check that the image list grows to two entries and that submitting works. The after-sale test should check the refund reaches the server. The show-off test should check the review shows up after a refresh.